The mini apps home fragment still depends on the old jobs view model, the old safe-navigation helper, the old configuration store and the old panel status fields, and it drives the status cards through APIs that are going away. It needs to move onto the AlleFen view model, the shared navigation extension, the preference store and the panel repository state. The status cards also need working actions: tapping a card re-syncs the panel status, closing it hides the banner, and the update card opens or dismisses the home dialog. Tile navigation and the update prompt must keep behaving as they do now.

Today MiniAppsFragment takes its jobs from AppJobsViewModel. When the fragment dismounts, it cancels `jobsScope` and puts a fresh Default-dispatcher scope in its place so jobs launched after a restart still run. Each panelStatus emission goes to `onPanelChanged(it)`. Navigation goes through `util.safeNavigate`. The update prompt's last-shown date is read and written through `configuration.store`. Camera and Tc temperature navigation read `mainViewModel.panelStatus.value`. The job model and the other helpers around it are being replaced, so this fragment has to move with them or it stops compiling.

For jobs I switch to AlleFenViewModel, exposed as internal. It carries the scope as `mountedJob`, and I keep the same cancel-and-replace handling, because the reason for it has not changed: a cancelled scope cannot start new coroutines. The panel status observer now calls `mountLiveAppJobs()`. That call takes no argument, so the emitted value is only a trigger and the view model presumably reads the panel state itself. I should still check that it tolerates being called on every emission. Every `safeNavigate` call moves to `navigateSafely` from the extensions package. I use it everywhere instead of keeping the old helper for some calls, so there is one code path for guarded navigation.

The update prompt reads the date through `preferenceStore.getValue(0L, "UPDATE_SHOWN_DATE")` and casts the result to Long. `putValue` writes it only from the onUpdateShown callback. The rule stays the same: 0L means the prompt was never shown, and the integer division by 86400000 must be at least 15 days. A check that finds no update still leaves the date untouched. A test should pin the boundaries: exactly 15 days passes, 14.9 days truncates to 14 and does not, and the default of 0L passes.

For tile data I read `panelRepositoryState.value` instead of panelStatus. On the camera path both perVendor branches now take `panelModel.cameras`, since the repository model has no per-vendor photo camera list. A missing state still gives a null array to actionToCameras. The Tc temperature path still falls back to an empty list, so that destination always gets a non-null array. The Automations branch keeps its rule: only SMART_PLUGS opens the automation page, and every other level, null included, opens the grid. Tests should cover the null-state camera case, the empty-temperature fallback and both automation outcomes.

On the Compose side, `propertyPresentation` is collected with a plain `collectAsState()`, which probably means it is now a StateFlow with its own initial value. I need to confirm that before I drop the explicit PropertyPresentationModel default. ProvideContent no longer takes the translation service or display metrics. The themed content is now invoked directly with `(this)`, and the card and button contents now build content that I call through `.content(this)`. The cards also take `this@JupiterContext` alongside the fragment. Whether translationService and displayMetrics are still needed elsewhere in the fragment needs a look before I remove them.

The cards also need action handlers on the fragment. A tap calls `refreshPanelStatus(true)`, because the cards mirror the synced panel and sign-in state. Close sets `bannerVisible` to false. The firmware-update action sets `dialogVisible` to true, and "later" sets it back to false. These write straight to the home view model's state holders, so a test can assert each flag after the matching handler runs. The AnimatedVisibility enter and exit choices for the cards are unchanged.